On the quick-bank card screen, when the SMS-code request comes back with status "1", the error toast appears and the countdown stops, but the send button is not handed back right away. The user should be able to retry immediately.

In QuickBankCallback.onResult, a status "1" reply shows msg.statusDesc as a toast and calls dialog.cancel(). Status "0" leaves things running while the SMS step continues. The method comment talks about a loading dialog closing, but the object is really the countdown tied to the send button. Cancelling it only stops the ticks. It probably does not run the finish step, which is where the button is restored, so the button stays in its counting state after a failure. The simplest fix is to call dialog.onFinish() right after cancel() in the status "1" branch. That reuses the countdown's own restore logic instead of resetting the button's text and enabled state by hand here. I also update the comment to describe the countdown.

The null-reply branch still needs a look to see whether it has the same gap. A test should send a status "1" reply and check two things: that the toast shows statusDesc, and that the send button is usable again at once. It should also check that a status "0" reply keeps the countdown running.